The VIP activity list screen is out of step with the shared models and helpers that the other list screens (article messages, the VIP gift pack centre, the game tag tab) now use. It still depends on the nested load-type enum, the old activity item wrapper, the old paged-response accessors, the old logger and the old indicator-hiding helper, so it stops building once those go away. Please bring it onto the shared versions. Refresh, load-more, the "no more data" footer, title updates and opening an activity's URL on tap should behave exactly as they do today.

Today the activity list keeps a `dataList` of `ActivityData.ActivityItem` and passes `ListRequest.LoadType.REFRESH` or `LOADMORE` into `requestActivityList`, which sends the enum's `code` as the `actiontype` parameter, along with `regioncode`, `actid` and `maxcount`. The response is parsed into `GameListResponse.ListResponse`. `handleListResult` reads the paging block through `getPage()` and `getItems()`, and uses `getLoadType()` and `getMaxCount()` on it. Errors are logged through `Logger.error`, and the refresh spinner is hidden with `ViewUtils.hide`.

The shared layer has moved on. The sibling screens now import a standalone `LoadType` from the model package, log through `LogUtil`, hide the refresh progress with `ViewUtils.hideProgress`, and read their paged data as `getList()` followed by `getList()` again. This screen is the one still on the old names, so the fix is to move it across rather than keep the old types alive. Keeping `ListRequest.LoadType` or the `ActivityItem` wrapper only for this screen would leave two parallel enums and models to keep in sync. The load type now carries its wire number as `value` rather than `code`, so the `actiontype` parameter has to read `value`. I should probably check that the numbers themselves are unchanged, otherwise refresh and load-more would reach the server swapped.

The model becomes the flat `ActivityData`, and the list, the `instanceof` check in the click handler and the cast all follow it. `getUrl()` is still called on the item, so I need to confirm that `ActivityData` exposes it. The response type becomes `GameListResponse.ActivityResponse`, which is read through `getList().getList()` and still offers `getTitle()`. In the success callback the constructor call still names `GameListResponse.ListResponse` while the variable is declared as `ActivityResponse`. I need to look at how those two types relate before I rely on that line compiling and parsing the activity payload correctly.

The paging logic itself must not change. On load-more, a page shorter than `maxCount` sets `noMoreData`, and the items are appended. On refresh, a short page sets `noMoreData` only when the list is empty. A full page resets `noMoreData` and clears the list, and in both cases the new items are inserted at the front. A response with a null list or a null inner list is still ignored completely. The error path still clears only the flag that matches its own load type, so a refresh and a load-more that finish around the same time do not reset each other. Only the names in these lines change.

The other screens in this migration get the same treatment: article messages, the gift pack centre (whose load-more check moves from `getTotal()` to `getMaxCount()`), and the game tag tab. The adapter for this screen probably still expects `ActivityData.ActivityItem` and will need the same model swap. Any other caller of `ViewUtils.hide` or `Logger` needs a look as well.

A test should parse a sample activity JSON and check that a refresh with a full page replaces the list and keeps paging enabled. It should check that a short refresh page on an empty list shows the no-more footer, and that a load-more page of 12 items with a `maxcount` of 20 stops paging. It should also assert the `actiontype` value sent for each load type. Finally, tapping an item with a URL should still open the web view with the last response tag.